Disposing an InputSession can fail or deadlock. Closing a connection reports back to the session to remove itself, and today that happens while dispose() holds the lock and walks the list. Disposal should close every open connection reliably without tripping over those callbacks.

Right now dispose() takes `lock`, sets `disposed`, and calls closeConnection() on each live ref while still inside that synchronized block and while iterating `connections`. Closing reports back through the session's remove path. If that callback runs on the same thread, it re-enters the lock and mutates the list mid-iteration, which probably throws a ConcurrentModificationException. If it hops to another thread, it waits on the lock we hold, and that can deadlock. I'll copy and clear the list under the lock, then close the copies outside it. When remove runs, the list is already empty, so it has nothing to take out.

I'm also marking `disposed` @Volatile, probably so it can be read without the lock. I still need to check that remove and any connection-creation path handle `disposed == true` together with an empty list, so that nothing new slips in after disposal. A test should dispose a session whose connections call remove from closeConnection. It should check that this doesn't throw or hang, that every connection is closed exactly once, and that `connections` ends up empty.